The custom views read their XML attributes from TypedArrays using bare integer indices such as 0–5 or 2, with comments to say which attribute each number means. If an attribute is added or reordered in a styleable, these numbers silently point at the wrong value. The views should read each attribute by its own name, so the mapping stays correct whatever the order.

Right now the attribute loop in ComplexToggleButton switches on a.getIndex(i) against literal cases 0 through 5. The case bodies map those numbers to borderColor, canClick, checked, description, iconColor and iconText. The numbers only hold while the styleable keeps exactly that order, which I think is alphabetical. Declaring a new attribute that sorts between two of them would shift every later index. For example, iconColor could then be read as a string with no error. The generated R.styleable.ComplexToggleButton_* constants are the real indices, so switching on those removes the coupling. They are still compile-time constants in the app module, so they work as case labels. In a library module they might not be final, so that still needs a check.

The same fix applies elsewhere. BottomSheetDialogItem reads getText(0) and getText(1), and ContactAvatarView reads getBoolean(2) in both constructors. Those move to their named constants, and the comments that explain the numbers go away. The loop only visits attributes that are actually set, and unset ones keep their defaults, so behaviour should not change. A test should inflate each view from XML with every attribute set and check that each value lands in the right property, for example the iconText, the checked state and the enabled state.